When Android restarts our keep-alive process on its own, for example after the process was killed while the foreground service was still wanted, the mute-music service comes back with no game Activity around. The service currently looks up its icon, app name and notification manager through a context that is only set once the game has registered it. In that state it crashes or misbehaves, and it cannot shut itself down. The service should run and stop cleanly without the game. It should also release its media player when it is destroyed, so no native audio resources leak.

MuteMusicService builds its foreground notification by calling getContext() for getResourceId lookups ("app_icon", then "ic_launcher"), for getSystemService(NOTIFICATION_SERVICE) when creating the channel, and for getAppName. That context probably comes from KeepAliveManager and is filled in by the game Activity. If the system recreates the process and restarts the service by itself, nothing has set it, so those calls probably fail with a null context. The service is already a Context, so I can use `this` and the service's own getPackageName() and getSystemService() everywhere. Resource lookups and the app name resolve the same way from the service's own package, and the service then no longer depends on the game having started.

The second problem is shutdown. Inside a callback that returns false, the code starts a thread that calls KeepAliveManager.getInstance().TryCloseMuteMusicService(). That path probably also needs the manager's context to stop the service. When that context is null, I want the service to call stopSelf() instead. I keep the manager path when the context exists because the manager likely tracks state around closing. Stopping from here directly could get out of step with that state, so I fall back only in the orphaned case.

In onDestroy, stopPlayMusic() runs, but _mediaPlayer is never released. I will release it after stopping playback and null the field, with a null check for the case where playback never started. A test should start the service with no KeepAliveManager context set and check that the notification is posted without a crash and that the close path leads to stopSelf. It should also check that onDestroy leaves _mediaPlayer null.